The query base class has small readability problems that make it harder to maintain. A setter parameter shadows the field of the same name. Several helpers store a value in a temporary variable only to return it on the next line. The aim is tidier code with identical behaviour, in step with similar cleanup in the table and connection classes.

Today `setDatabaseType` takes a parameter named `__databaseType`, which shadows the field, so the body needs `this.` to mean the field. Renaming the parameter to `value` removes the shadowing and lets the assignment be a plain `__databaseType = value`. The same rename is going into the connection class, though its setter keeps `this.` on the assignment. The query method builds a `BaseCollection<T>` local from `generateCollection(res)` only to return it. The three date helpers each pull `getTime()` into a `long time` local before constructing a `Date`, `Timestamp` or `java.sql.Date`. Inlining each of these is equivalent, because the locals are used once and nothing happens in between.

The null guards at the top of each date helper stay exactly as they are, so null input still returns null. Close order in the query method also stays the same: the result set, then the statement, then building the collection. Because this is purely a refactor, existing tests are enough. A check that the date conversions round-trip millisecond values and that null returns null would pin the behaviour down.